The bonus panel has fallen out of step with the shared sprite and currency code. It formats its currency line with a constant the shop does not treat as the gem currency. It takes its icon size from a sprite entry's id instead of the cell's width. Before each icon draw it resets an animation field when it means to clear the sprite's flip. The panel should show the cost as a gem price, size and space its icons from their real width, and always draw them unflipped, like the world HUD and the credit shop already do.

The panel builds `currencyText` by passing `Math.abs(minusB)` and `Strings.CURRENCY_FORMAT` to `CreditShop.formatPrice`. The shop now accepts only currency `0` or `Strings.CURRENCY_GEMS` and throws "Unsupported currency." for anything else. Unless `CURRENCY_FORMAT` happens to equal `Strings.CURRENCY_GEMS`, the constructor fails, or the text gets the wrong suffix. The world's time label already passes `Strings.CURRENCY_GEMS` to both `getBalance` and `formatPrice`. I do the same here so the line carries the gem marker.

In `handleInput`, the static `cellHeight` is set once, lazily, when the emotions sprite is first loaded. Today it reads `getEntry(0).id`, which is an identifier and not a size. Yet `cellHeight` drives everything after it: the gap between icons, the label x offsets, the second-row y offset (`cellHeight + (cellHeight >> 2)`) and the centring of the second row against 200. The world code reads icon size with `getCell(...).width`, so I use `getCell(0).width` here. It stays a static cache guarded by `cellHeight == 0`. If a cell ever reported width 0, the sprite would be reloaded on every call. That was already the behaviour with the old field, so I leave the guard alone.

Each of the four places that set `fontHandle.frame` and then paint also set `fontHandle.animation = 0`. The intent is plainly to draw the icon in its default orientation, and the sprite's orientation state is `flip`, so each reset becomes `fontHandle.flip = 0`. `fontHandle` is shared and static, so the reset has to stay before every paint. Otherwise an earlier caller could leave it flipped. I keep the frame choices (`2` and `this.iconA`) and the position math unchanged.

This panel is only one of several callers moving to these names. `World` and `CreditShop` already use `getCell` and `Strings.CURRENCY_GEMS`. Other users of `getEntry`, `animation` or `CURRENCY_FORMAT` still need a check before the old names can go. A test should build a panel with nonzero `minusB` and check two things: the constructor does not throw, and the currency text ends with the gem marker "&0" that `formatPrice` appends for `CURRENCY_GEMS`. It should also check that after `handleInput`, `cellHeight` equals cell 0's width, and that `fontHandle.flip` is 0 after painting.